The server click listener no longer builds against the reworked server-list helper and change-server dialog, which now expose the current link and the dialog's context under different names. Selecting a server must still show the "change from X to Y" prompt correctly.

Right now the listener reads the current server through `VpnListUtils.get().link`, falls back to "old" when nothing is selected, and formats `R.string.dialog_change` using `adapter.dialog!!.mContext`. If the dialog's `contentView` does not exist yet, it stores `oldName` and `newName` for later. The helper is moving to a `getLink()` call, and `MainViewModel.getServerLink()` is changing the same way. The dialog now exposes `context` rather than `mContext`, so both accesses here break. I will follow the new names directly. Keeping an alias on the helper or the dialog would leave two ways to reach the same state.

The behaviour should not change. A null link still yields "old", and the deferred path still sets `oldName` and `newName` when `contentView` is null. I should check for any other `.link` or `mContext` users left in the project. A test should click a server with no link set and check that the prompt reads "old" followed by the server's `group_name`. It should also pin down that the names are stored when the content view is absent.